The adapters build their layout parameters with bare numbers such as -1 and -2 instead of the named size constants. A reader has to know or guess what those numbers mean. Each size argument should state its meaning in code, so layouts are easier to read and review, with no change in behaviour.

In TextGridAdapter, the constructor creates an AbsListView.LayoutParams with width -1 and a height of AppUtils.dpToPx(33). When the cell is built, the TextView gets a LinearLayout.LayoutParams of -1 by -1. Those -1 values are MATCH_PARENT, but the only hint is a comment on the constructor's width. The plan is to pass AbsListView.LayoutParams.MATCH_PARENT and LinearLayout.LayoutParams.MATCH_PARENT instead. I use the constant from the same LayoutParams class being constructed, not ViewGroup's, so each call is self-describing. The value is identical, so the 33dp cell height and the text styling stay as they are. The comment about -1 can stay or be trimmed.

The same cleanup runs across other adapters. SchoolsAdapter gets MATCH_PARENT for its 45dp rows. BaseRecyclerAdapter gets WRAP_CONTENT and MATCH_PARENT, and its SDK check compares against VERSION_CODES.HONEYCOMB instead of 11. Nothing needs a new test, since behaviour is identical. A quick check that grid cells still fill their column is enough.